When the server answers with a 5xx status, the API client throws a ServerErrorException but never closes the HTTP response. Each such failure leaves a connection and its body unreleased. This can exhaust the connection pool and produce leaked-response warnings, and it matters most during outages, when 5xx errors are frequent and retries pile up. Every 5xx path should release the response before it throws.

There are three places that throw on a 5xx status: readErrorBody, the request path that reads the body as a string, and the GET path that reads bytes. Each one checks code >= 500 and throws ServerErrorException at once, before any of the later handling runs. Those later paths release the response. The 2xx branch in readErrorBody calls close() on the IO dispatcher, and the bytes path wraps its read in response.use. The early throw skips all of that, so the Response stays open. This is the leak.

I'll keep the early throw and close the response just before it, using withContext(Dispatchers.IO), the same way the 2xx branch in readErrorBody does. close() may do blocking work on the body, so it belongs on IO like the rest. I could instead move the 5xx check inside response.use, but that would mean reading a body we then throw away. An explicit close keeps the control flow as it is. A test should stub a 500 response with a body the test can track. It should assert that ServerErrorException is still thrown and that the body has been closed, and it should do this for all three paths.